The adapter for GetSelraTiaQuery.IdealShade stops compiling once the model's availability property is named `available` instead of `isAvailableFlag`. It needs to construct and serialize IdealShade through the new property, so the shade query builds again. The JSON wire name "available" must stay as it is.

Right now the IdealShade adapter reads the "available" field into a local called IS_AVAILABLE_FLAG. On fromJson it passes that value into the constructor through the named argument isAvailableFlag, and on toJson it writes value.isAvailableFlag under the "available" key. The IdealShade class itself probably now has a property named `available`, matching the JSON field, so both references to isAvailableFlag fail to compile. The fix is to use `available` in both places: the constructor argument in fromJson and the property read in toJson.

I could also rename the IS_AVAILABLE_FLAG local. Its name is odd, but it stays internal to the adapter, so I leave it alone to keep the change small. The wire name "available" and the non-null assertion stay the same. Other callers that read isAvailableFlag on IdealShade may need a look. A round-trip test should check that "available": true/false deserializes into `available` and serializes back under the same key.